Two problems show up on the scan home list. When several recordings decode at once, a row can show another file's result or wrongly report failure, because the decode result is shared between all decodes. Also, a newly appended voice item is signalled to the list as a change rather than an insertion, so the new row may not appear or animate correctly. Both should behave correctly.

Right now `addItem` appends to `imageBeans` and then calls `notifyItemChanged` on the last index. That position did not exist before, so RecyclerView gets the wrong signal. The new row may not appear, or may appear without the insert animation. `notifyItemInserted` at `size() - 1` is the correct notification for an append.

The decode bug comes from the adapter-level `resultPath` field. Every `JNIRunnable` writes its result into it, and the UI callback reads it later. With concurrent decodes, one runnable can overwrite another's value before the callback reads it. The fix is to give each `JNIRunnable` its own `resultPath` field, initialised to `""` so that empty still means failure. Because the inner field has the same name, it shadows the outer one. I still need to check that the runnable's code and any callback it posts read the runnable's own field rather than the adapter's. If something outside the runnable reads the outer field, it has to change too. I'll also update the outer field's comment to describe the new arrangement.

A test should start two decodes that overlap and check that each row gets its own path. It should also check that a failed decode still reports failure with an empty string, and that `addItem` produces an insert notification.